WelcomePage carries explicit casts to WelcomeTextButton in spots where the value already has that type. The compiler and IDE flag them as redundant, and they clutter the code. Remove these redundant casts without changing how welcome buttons behave.

Several WelcomePage methods cast results to WelcomeTextButton that probably already have that static type. One is the button fetched from wbinfo.getButton() in the removable check that throws ButtonInfoException. Another is the same call in the validation method that returns "Provided welcome button is not valid" and checks isSelected. The third is enableListSame.get(0), where the list comes from getSameCommandButtons. I expect getButton() on the info type to be declared as returning WelcomeTextButton, and getSameCommandButtons to return a list typed to WelcomeTextButton. If so, the casts do nothing at runtime and only produce warnings.

Before dropping each cast I need to confirm those declared types. If either still returns a wider type, removing the cast breaks compilation rather than behaviour, so the compiler is the real check. I'll leave other casts in the file alone unless they are equally redundant. Nothing behavioural changes. Existing tests on the removable and selected checks should pass unchanged.